The data model classes bind JSON through annotations imported from several unrelated packages, some named json, wb or annotations. Their names also vary: JsonKey, JsonAdapter, JsonConverter, JsonConvertor. AccountInfo is one of these classes. All models should use Gson's own annotations so serialization behaves consistently and builds against the real library.

AccountInfo currently marks accountObject, objectType and entityInfoList with Expose and JsonKey from a json package. entityInfoList also carries JsonAdapter(LevelListAdapter.class). The JSON key "LevelList" differs from the field name, so the key annotation matters here. If it is not the one Gson reads, Gson falls back to the field name and the list never gets mapped. The fix is to switch the imports to com.google.gson.annotations and replace JsonKey with SerializedName, keeping every key string and the adapter class unchanged. An alias import would avoid touching the field annotations, and I see that approach in some Kotlin files. In Java I rename the annotation in place instead. That keeps the class readable as plain Gson.

The field initializer stays as it is. A new instance still starts with an empty list, and the setter still accepts null. LevelListAdapter probably has to implement a type Gson accepts for JsonAdapter, which still needs a look. The same conversion has to be made across the other models. A test should parse a payload containing AccountObject, ObjectType and LevelList, and check that all three fields are populated. It should also check that the Expose-only configuration still includes them.